Across the app, frame code converts dp to pixels through the static-style `ContextExtension.dpToPx(context, value)` call. This is verbose and out of step with idiomatic Kotlin. Callers, including the swipe layout menu presenter, should use the Kotlin extension form on `Context` instead, with no change in behaviour. The screens library now offers it as `context.dpToPx(value)`.

Right now `SwipeLayoutFrameMenuPresenter` imports `ContextExtension` and calls `ContextExtension.dpToPx(context, value)` in two places. The first is where it sets a negative top padding built from the frame's top and bottom margins. The second is where it sums the left and right margins with the bottom view's start and end padding to get `leftRightMargin`. The library exposes `dpToPx` as a top-level extension importable from `com.news.screens.util.extensions.dpToPx`, so these calls can read as `v.context.dpToPx(frame.topMargin)` and `context.dpToPx(...)`.

The arithmetic has to stay the same. That means the same unary minus on the top margin, the same subtraction of the bottom margin, and the same sum for `leftRightMargin`. The extension needs to return `Int` for these numeric types, just as the old call did, so the padding and the `Int` declaration still compile. The same swap is happening in other frames (carousel, defcon, sport event, weather). Any remaining `ContextExtension` imports elsewhere still need a look, because a leftover one will fail to compile if the old object goes away. Existing tests of padding and margin values should still pass unchanged.